The file-job tests only cover our own user sending files. Nothing checks what happens when another member sends files to us. Those files have to reach the room, and then the user has to be able to download and open them. An image's thumbnail should show in its row and the full image should open in the viewer. Other files should go to the file box and be handed to a viewer app. Videos should play. Files older than the company's file period should show as expired and not open. These receiving paths are core to the messenger and need an end-to-end test against a real second user.

Today the test helpers assume one user driving one app. `openRoom` takes a `MainActivity`, because the profile dialog is opened from the main screen. `attachFiles` writes one shared byte array under each given name directly into the chooser's folder. `row` finds a chat row by reading the file name text from a view id that the caller must supply, such as `R.id.tv_send_file_name`, and it returns null when nothing matches. `tap` lives below `row`, takes a generic `Activity` and casts items to a fully qualified `FileInfo`. That works for the two sending tests, but it cannot drive a second user's app or find received rows.

To test receiving, I need bob to send real files from his own app while the main host watches. The peer runs code by calling a public static method, so I want a `sendFilesTo` entry point. It opens the room from whatever screen is on top, builds each file and sends them all. Because the top screen may not be `MainActivity`, `openRoom` should accept the `BaseActionBarChattingActivity` base type. I assume `DialogManager.showProfileDialog` accepts that type, and that still needs a look. Each file also needs its own content now: an image name must hold a real PNG so thumbnails and the viewer can decode it, and other files get bytes derived from the name so I can compare them after download. So `attachFiles` should take prepared `File`s, each made in its own temp folder, and copy them into the chooser's folder.

A received file's row uses different views than a sent one, so a lookup keyed on a name TextView id would need a second id per direction. Matching the adapter's cursor by its `msg` JSON containing the quoted name works for both directions and stays independent of layout. It should throw instead of returning null, so a missing row fails clearly. It also returns a fresh view each call, which matters because the thumbnail is loaded into a view I hold on to. `tap` should be typed to `FileChooserActivity` and import `FileInfo` normally.

The test should walk each receiving path in turn. First the image thumbnail: it must land in the disk cache, and then a freshly made row's `iv_recv_image` must show a `RoundedDrawable`. Then the full image: open the viewer, confirm the current page is this file, press download, and wait for the container to hide and a `BitmapDrawable` to appear. The cached file's bytes must equal the PNG I sent. Then the text file: tapping its container should fire an ACTION_VIEW intent outside the app with type text/plain and the app's fileprovider authority, and the file box copy must match byte for byte. Then the video: the player's VideoView should be playing a path whose bytes match.

For expiry, I backdate the text row's `createdAt` by 31 days through the provider and tap it again. The toast must read `file_expired_description`, no new outside intent may appear, and the room must stay on top. The 31 days assumes the company period is 30 days or less. I would check that against the server's setting.

Regenerating the PNG in `content` must be deterministic: the same size and colour each time, so the encoded bytes should match on every call. The text content repeats the name 300 times, which is big enough to be a real download. The waits allow 20 seconds for network steps, and the peer returns to its previous screen after sending so it stays usable.